While a chat with friend B is open, a text forwarded to another friend from the forward screen shows up in B's chat as if it had been sent there. A chat that has been closed also keeps receiving messages into its model. Each open chat should show only its own conversation, and a closed chat should stop taking messages.

ChatViewModel registers itself with RongCloudHelper as the single send-message callback and as the chat event listener. In onSuccess and onError it calls updateUI for every message, whatever the targetId. So a message forwarded to C while B's chat is open lands in B's list. Nothing ever unregisters the view model either, so after the activity is destroyed the helper still holds it and keeps feeding it messages.

In the send callbacks I call updateUI only when _uid.value equals message.targetId, and I do this in both the success and the failure path. In onCleared I unregister from both registrations. RongCloudHelper holds only one slot per registration, and a newly opened chat may already have replaced this one before onCleared runs. So the new remove functions should clear the slot only while it still holds this instance. Clearing it unconditionally would break the newer chat. I still need to check that the incoming-message path filters by uid in the same way. Tests should pin down two things. A text forwarded to another friend must leave the open chat's adapter empty. A destroyed chat's model must keep its message count after B sends again.